The DVM packages window has no way to launch a new testing package. Users can only abort, download, export or delete existing packages. They need to start a package of the checked DVM configurations on the current machine, user and compiler from the packages menu.

The PassCode enum lists every pass along with its Russian menu description. The DVM side today has AbortDVMPackage, DownloadDVMPackage, ExportDVMPackageToExcel and DeleteDVMPackage, but nothing that starts a package. I am adding a pass class, StartDVMPackage, built on StartTestingPackage. It needs a code here so the menu in DVMPackagesForm can place it next to AbortDVMPackage. The code goes in alphabetical order between ShutdownTestingServer and StartTestingServer, and it needs its own description, "Запустить пакет задач DVM", in the switch. Otherwise the label lookup has no case for it. How the switch behaves on a missing case still needs a look.

The pass checks that a machine, user and compiler are current. It refuses when no configuration is checked. It stores a Draft package under a new Current.DVMPackage entry, so the Current enum also gets that value and a description. A test should confirm that the new code has the right description and that it maps to the pass class. The way codes map to pass classes, probably by name, still needs a look.